One branch of the calendar action lambda still dispatches to a labeled text field entry point on SocialComposablesKt. The social UI composables are being regrouped, and that call site needs to reach the labeled text field where it now lives, so that branch keeps compiling and rendering as before.

In CalendarActionLambda, case 3 casts the composer and forces bit 1 on $support_text through c_2.U. It then calls SocialComposablesKt.LabeledTextField with the action string, the subtitle, the onClick Function1, the Modifier in $extra, $enabled, the composer, the changed flags, and $extra_support_text. The labeled text field composable is probably moving out of the SocialComposablesKt facade into its own file-level class in com.ralnodor.app.feature.social.ui. So this reference has to follow it, just as sibling renderers are being pointed at GroupSheetsKt, PrsSummaryParts and similar new owners.

I only retarget the owner class. The argument order, casts and the changed-flag computation stay the same. The target's parameter list probably matches exactly, but I still need to check that in the moved definition. I use the fully qualified name instead of an import so I don't clash with other SocialComposablesKt symbols. A compile plus a render of this branch should confirm that the text field still shows with its support text.